Some log messages in the Camera2-based camera class name the wrong source. The still-image capture parameter check says "AndroidCamera" instead of "AndroidCamera2". The camera device disconnect trace says "onDisconnect" instead of "onDisconnected". When reading logs, this sends people to the wrong class or callback. The messages should name where they actually come from.

In AndroidCamera2, captureStillImage rejects a null path or an in-progress capture. It does this by logging "AndroidCamera.captureStillImage: invalid parameters", setting STILL_ERROR_UNKNOWN and the error state, and then returning false. The "AndroidCamera" prefix is probably a leftover from the older camera class. That class has a captureStillImage too, so the log hides which implementation failed. In the CameraDeviceState disconnect callback, the verbose Log.e trace says "onDisconnect". Elsewhere the handler is referred to by a name that doesn't quite match. I'm only changing the text. Behaviour, error codes and state transitions all stay as they are.

The older camera class has the same kind of problem. Its flash-mode and focus-mode exception handlers log as ".handleBeginTakePicture", and the timeout helpers call their delay parameter "when". I'm fixing those in the same pass for consistency. No test really needs to pin this down. At most, a log-capture check could assert the class and method names in the messages.